The coupon list presenter types its disposable and schedules its coupon request with short, unclear names (g.b.b0.c, .v, .n, g.b.j0.a.c()). This makes it hard to read. It should use the standard, readable RxJava names so maintainers can follow the threading and cancellation.

Right now CouponTypeListPresenter stores its in-flight request in a field of type c, imported from g.b.b0. It builds the getCouponList chain with .v(g.b.j0.a.c()) and .n(AndroidSchedulers.mainThread()). From how they are used, these are almost certainly the Disposable type, subscribeOn with the io scheduler, and observeOn. Other presenters in the project use the same short names, so I move them and this one to io.reactivex.disposables.Disposable, Schedulers.io(), subscribeOn and observeOn. A local alias or wrapper would only add another layer to read.

The behaviour must stay the same. The work runs on io, delivery happens on the main thread, and clearDisposables still runs before the new request. I leave the trailing .w(...) subscribe call as it is. Its readable name probably needs a separate look. A test should check that coupons reach the view on the main thread and that a second load disposes of the first.